The main activity has several robustness bugs. It crashes when a USB device reports no product name, or when a four-digit login code is completed but no matching standby device was found for the UID that asked for it. "Stop all sharing" stops sessions by the map key rather than each session's ID. The wallpaper check compares strings by reference. The group-sharing lists are read outside their lock and can be null. The global crash handler swallows every exception. The multicast lock is never released on destroy. These should behave correctly and not crash.

In the USB detach check, the loop compares mUACName with device.getProductName() by substring in both directions. Any attached device with no product name makes this throw a NullPointerException, because contains is called with null. I'll read the name into a local once and skip devices where it is null. The match then works as before for every named device. A nameless device simply never counts as the UAC device.

For the pin-code flow, mLoginTargetDevice comes from looking up mGroupSharingStandbyMap by pinUid. The comment there says this succeeds only when the UID equals a stored MAC. When the lookup fails, both digit-entry paths call mLoginTargetDevice.getMac() on null as soon as the fourth slot fills. Blocking the login would leave the user stuck. The UID that requested the code, BOClientHelper.SharedInstance().mPinCodeDevUID, is what the helper already knows, so I fall back to it. Both call sites need the same guard, and I'll update the comments on the request side and the entry side so they describe the fallback.

stopAllSharing walks the keys of mGroupSharingConnectedMap and passes them to stop. Those keys are probably MACs, like the standby map's keys, while stop wants a session ID. Walking the values and passing getGsid() from each GroupSharingData gives stop the right identifier without changing how the map is keyed. In the wallpaper loader, wallpaper != "astros_wallpaper" compares references. A value read from preferences will almost never be the same instance as the literal, so the default wallpaper is treated as a path. I'll use "astros_wallpaper".equals(wallpaper), which also copes with a null value.

When the standby list changes, rebuildGroupSharingLists runs under mStandbyListMutex. The adapter lists are then built from mStandbyList and mConnectedList after the lock has been let go, so the helper can change them during iteration. I'll move both adapter blocks inside the synchronized block and guard each list against null before iterating. The comment claiming the lists are read outside the lock has to change to say they are read under the same lock. Holding the lock across addAllItem is a little longer than before. The work is small and stays on the main thread, so I accept that.

The default uncaught-exception handler currently logs and returns, so a crash on any thread leaves the process in an undefined state and the system's crash handling never runs. I'll capture the existing default handler before replacing it and chain to it after logging. Activities get recreated, so the next onCreate would capture my own handler and chain to itself. Keeping the saved handler in a static field and setting it only while it is still null avoids that loop. In onDestroy I release mMulticastLock, but only when it is non-null and isHeld(), because releasing a lock that is not held throws.

Tests should pin down several things. A USB device with a null product name must not crash the detach check. Completing a code with no resolved target must send mPinCodeDevUID. stopAllSharing must call stop with each entry's gsid. The default wallpaper value must take the non-path branch. A standby update with null helper lists must give empty adapters. After the activity is recreated, an uncaught exception must reach the original handler exactly once.